Room list rows, and the other list view holders, extend a base class with the unclear name `j_2` and attach their clicks through `CommonUtils.setClickListenerWrapped`. Both are hard to read. The holders should use a readably named base class and the project's ordinary click-listener helper, with row behaviour unchanged.

Today `RoomItemViewHolder` extends `m.a.a.k.d.j_2`. In `createView` it inflates `ItemAvRoomBinding`, then wires `onRoomClickListener` onto `itemRoot` through `CommonUtils.setClickListenerWrapped`. Nothing in the name `j_2` says it is a view-holder base, and the wrapped-listener helper name hides what it does. The fix is a rename across every holder that extends `j_2`. The holders then import `app.list.ViewHolderBase` and call `CommonUtils.setOnClickListener`. I keep the same target view and the same listener, so clicks land exactly where they did before.

I could leave this file on the old names while the others move. That would leave two spellings for one base and one helper, so I change them all together. `createView` and `showData` need no other edits. A test should check that a tap on the item root still calls `onRoomClickListener`. It should also check that `showData` still throws `UninitializedPropertyAccessException` if it runs before `createView`.